SoundUtil looks up the audio service by a hard-coded string and wraps its volume math in casts that add nothing. The code should read clearly and match the tidier style used elsewhere in the project, with no change in how sounds are played.

Today the constructor asks for the system service with the literal "audio". It works, but it hides intent, and a typo would go unnoticed. Context.AUDIO_SERVICE names the same service and is what the rest of the code already uses for similar lookups, such as VIBRATOR_SERVICE in PianoView. In playSound, both volume reads are cast to float, but the local variable is already declared float. So the first cast is implicit in the assignment. The division then has a float on the left, which promotes the int max volume and keeps the result fractional.

The one real risk is integer division truncating the ratio to 0. It cannot happen here because streamVolume stays a float. A maximum volume of zero would misbehave the same way before and after, so nothing new appears there. A test should check that the left and right volumes passed to mSoundPool.play are a fraction between 0 and 1, not 0 or 1, for a mid-level stream volume.